The screen binding classes, including the menu/shopping-cart screen's, do not build. Their click wiring refers to a debouncing listener under the name `butterknife.internal.DebouncingClickListener`, which probably does not match what the ButterKnife library provides. The clear button, the commit button and the cart container should keep working as before, each forwarding taps to `onViewClicked(v)` with rapid double taps dropped. This matters because it prevents accidental double cart commits.

Today this binding finds the clear view, `tv_car_commit` and `cl_bottom`. It casts each to its field type and keeps each view so unbind can detach it. Each view gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. That class name probably does not resolve against the ButterKnife dependency. Its internal debouncing base class is `DebouncingOnClickListener`, with an abstract `doClick(View)`. So the import fails, and so does every anonymous subclass. The same mismatch appears in the sibling bindings for the complaint, logout, assess, invite and messages screens. In the messages screen there are also two `Utils.f` calls with an unclear name, which should be the library's `findRequiredViewAsType`.

I could write a small `DebouncingClickListener` of my own into the `butterknife.internal` package. That would mean putting a private class in a library's package and copying its debounce logic. Pointing at the real base class is simpler and keeps the behaviour the comments describe. The `doClick` signature already matches, so only the import and the three `new` expressions in this file change; the `findRequiredView`/`castView` wiring is left alone. A few sibling files still name the old class in their comments, which is worth a look. To check the result, the build should compile. A UI test should confirm that two `performClick` calls in quick succession on the commit view reach `onViewClicked` once, and that each of the three views still routes its own view to the handler.